Most of our view holders get a plain ViewBinding and DiffItem in bindItemOnBinding and cast them by hand. A wrong binding or item then fails only at runtime with ClassCastException. The item and binding types each holder expects should be part of its declaration, so the compiler catches mismatches.

BenefitInfoViewHolder extends BindingViewHolder with no type arguments. Its bindItemOnBinding takes a ViewBinding and a DiffItem, then casts them to BenefitInfoBinding and VipBenefitInfoData. BindingViewHolder is gaining two type parameters, the item type and the binding type. So this holder, like every other subclass, has to declare both types and override bindItemOnBinding with the narrowed signature, or the module won't compile. For this class the types are VipBenefitInfoData and BenefitInfoBinding, the same ones the casts already name.

I'm keeping the body as it is, including the local val casts. They now do nothing and shadow the parameter, so they can be cleaned up separately without touching the binding logic. The nested TitleViewHolder rows move to their own typed form, BenefitTitle with TitleDividerBinding. The dispatch point in the base class or adapter, where a DiffItem becomes the typed item, still needs a look so that a mismatched item fails clearly there. A test should confirm that a BenefitInfoViewHolder bound with a VipBenefitInfoData renders exactly as before.